The list adapters, including the member-type list, cast every view fetched from the view holder to ImageView (or TextView) before passing it to the image and price helpers. The view holder already returns the right type, so these casts and their imports are just noise and warnings. Remove them without changing behaviour.

In MemberTypeRecyclerAdapter.convert, the month and year prices are set as text. The cover is then loaded as a circle through GlideLoaderUtil.LoadCircleImage, using helper.getView(R.id.member_type_img) cast to ImageView. The android.widget.ImageView import exists only for that cast. The view holder's getView is probably generic, with its return type inferred from the parameter it is passed to, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern appears across the public_adapter package in ExamRank, Organization, the Mall adapters, the Course adapters, Group, MemberUser, OwnerCollectOffline and GoodsComment, and I clean them up together so they stay consistent.

Dropping the cast and the now unused import changes nothing at runtime. The one risk is overload resolution. If LoadCircleImage or LoadImage has overloads whose third parameter is a different View subtype, inference could become ambiguous. I still need to check GlideLoaderUtil's signatures. The check that matters is that the build still compiles and the member cover still appears as a circle.